A reader who registers through the users API without sending a card number or bar code currently ends up with none. This happens even where the department is set up to generate them. Such accounts should instead get the next card number from the department's sequence and the configured bar code, the same as readers created the usual way. Without that, self-registered readers lack identifiers the library relies on.

Reader accounts in the request path are handled by applyReaderAccounts in UserEditationRequestToUserEditation. It copies the card number and bar code onto the ReaderRole with a plain set, so an absent value leaves the field empty. The generation logic already exists in UserEditationRequestApplier as cardNumberApplier and barCodeApplier, which are InputableAndDefaultableSetValueApplier instances that probably fall back to a generated default when no input is given. I would rather reuse those appliers than duplicate the sequence handling. So I expose them with Lombok @Getter in the applier, and expose the applier itself from UserEditationFactory the same way. applyReaderAccounts then builds an Input from ctx, the current authentication, whether the user is a Library, and the user's readable departments and editor accounts, and it calls the two appliers.

That means currentAuth has to be threaded through applyNotCommanded as well. I still need to check that an explicitly sent value, and an account that already has a number, are left alone. A test should register a reader without either field while the department has generation enabled, a sequence prefix and a bar code prefix. It should then assert that the stored card number matches the sequence's advanced last number, and it should check the generated bar code.